Tidy up two small helpers in the Timp application class. Database initialization and the Google API key lookup each hold a local variable used only once, and one of these needs an extra Bundle import. Make both shorter and easier to read while keeping their behavior exactly the same.

Right now initDatabase builds a FlowConfig into a local variable and then passes it to FlowManager.init. getGoogleAPIKey copies ai.metaData into a local Bundle and then calls getString on it. That local is the only reason android.os.Bundle is imported. Neither local adds meaning, so I inline both. Once the Bundle local is gone, the import has no use and goes too.

Behavior has to stay identical. If metaData is absent, the inlined ai.metaData.getString still throws NullPointerException. The existing multi-catch of NameNotFoundException and NullPointerException still swallows it and leaves result null, which matches the existing comment, so I keep that comment. I am not changing the catch-and-ignore pattern here. A test could check that the API key comes back when the metadata is present and that null comes back when it is missing.